In a group call, the microphone and camera chips should toggle media on the group call itself. Today the toggle logic only works with CallManager. Tapping the first chip should flip the microphone and the second should flip the camera, each to its opposite state.

Right now toggleMediaKind takes a CallManager. A zero kind flips the microphone, and any other value flips the camera to the opposite of its state in NativeGroupCallState, with the setter called inside withContext. The group call screen holds a GroupCallController, not a CallManager, so the chips cannot reach this logic. I could keep a CallManager path just for the chips. Instead I'll retype the parameter to GroupCallController and keep the branching as it is. The controller then needs setMicrophoneEnabled and setCameraEnabled, each backed by CallStateUpdater in its own mode.

The chips launch a suspend lambda. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and captures the controller, the state and the kind. It also takes a completion argument that it never uses. FlowRowContent has to build ReconnectAction with kind 0 for the first chip and 1 for the second. Because any nonzero kind means the camera, 1 is correct for the second chip. A test should check that kind 0 flips only the microphone and kind 1 flips only the camera, each from whatever the current state is.